The screen that prepares the app before the main screen opens (fetching the secret remote config, then logging in, with a retry button on failure) does not build. It calls helpers with unclear short names instead of the real APIs for the view binding library, the reactive login request, disposal of subscriptions, remote config fetching and tracing. It also calls into a splash screen library whose resources this build cannot link. The screen should compile against the project's real dependencies and keep the same behaviour: the same login, the same retry path and the same cleanup on destroy.

Today PrepareAppActivity runs a splash screen step in onCreate through one of two unclearly named classes, chosen by SDK level. It binds views with ButterKnife.b and keeps a dc.a_2 container for subscriptions. fetchConfig traces through ye.b_2.b and asks com.bumptech.glide.d_2.x for the SECRET remote config. login builds the request from the repository's loginWithPassword, with chained calls a and d taking scheduler-like arguments. It then wraps PrepareAppCallback steps 1 and 2 in a jc.a_2 observer, subscribes, and adds the observer to the container. None of these names match the libraries the project actually depends on, so the file cannot compile.

The fix is to write each call in terms of the real library. Views are bound with ButterKnife.bind. The container becomes an RxJava CompositeDisposable, disposed with dispose in onDestroy. The login request comes from the repository's getToken, observed on AndroidSchedulers.mainThread and subscribed on Schedulers.io. The callbacks are passed straight to subscribe, and the returned Disposable goes into disposables. An explicit observer object would only copy what subscribe already does. Tracing goes through AnalyticsLogger.trace. The config fetch goes through RemoteConfigFetcher.fetch, a new helper in app.support. It sets defaults from the raw resource, runs fetchAndActivate, and hands the result to the ConfigCallback on the main thread. This keeps PrepareAppCallback step 0 as the receiver of the config result.

The splash screen call is a different case. The androidx splash screen library ships resources for API 31 that this build's aapt cannot link. Rather than pull that dependency in, I drop the call and leave a comment in onCreate explaining why. The visible effect is that no platform splash screen is installed before setContentView. That is a small behaviour change, and the comment makes it deliberate.

For the secret, the stored preference was passed through an unclearly named helper before being split on "$$". I now read it directly with DimensionUtils.getPref, which now comes from the util package. I still need to check where the stored value is written, so that the two-part split still yields a name and password. Otherwise words.length will not be 2 and the login goes out with empty credentials. The branch that uses app.user.Login and Password is unchanged.

Other files have to move with this one. PrepareAppCallback must implement io.reactivex.functions.Consumer so it fits subscribe. Its step 1 must add its airport subscription to activity.disposables, the field's name here, instead of a subscriptions field. The repository needs a getToken method returning an Observable with the same parameters. The package for BaseActivity and the DimensionUtils import also need checking wherever this activity's callers refer to them. The onDestroy order stays as it is: dispose first, then null the field. A callback that fires after destroy and calls into disposables would still hit the null, and that path deserves a look.

A test should pin down a few things. fetchConfig hides the retry button, shows the spinner, and requests RemoteConfigType.SECRET with a step 0 callback. login with no app.user splits a stored "name$$pass" value into those two credentials, and with any other shape sends an empty name and password. The login subscription lands in disposables, and onDestroy disposes it so neither step 1 nor step 2 runs afterwards. The "preparing" preference should be true after onCreate and false after onDestroy.